On the cover picker screen, choosing a different item and pressing back (or tapping home) closes the screen but never saves the chosen cover. The folder keeps its old cover, and other screens are not told to refresh. When leaving the picker, the selected media should become the group's cover, or the stored cover should be cleared if "use first item" is checked.

Right now onBackPressed launches a coroutine that only calls callSuperOnBackPressed, so nothing persists the selection. CoverUpdateTask already holds the save logic. It reads the selected media, then either deletes the group's cover entry or sets it to the first selected file's coverUri. It then clears isPickIntent, broadcasts "update_all" and finishes through the default back path. So I route back through CoverUpdateTask(this).run() inside lifecycleScope. I don't call the save and then super separately, because the task already ends with callSuperOnBackPressed, and calling it twice would double-finish. The task itself has to move to what the activity exposes now: selectablePlugin.selectedMedia(), binding().useFirstItem, groupCoverCache and the instance method callSuperOnBackPressed.

The fragment is attached with commit(), which is asynchronous, so its binding can still be null in onCreate and the swipe-refresh setup gets skipped. Switching to commitNow() creates the view right away, and I keep the null check as a guard. A Robolectric test should open the picker from a folder and select b.png instead of the preselected first item. It then clicks home and waits for finishing, and asserts that the stored cover equals b's coverUri and that "update_all" was broadcast.